The old login API callers (LoginClient, LoginHelper) need the sign-in client description from the app object. JDVideoApp has no way to hand it over today. Expose it from the application class, under the names those callers expect, so the login flow can get it.

JDVideoApp already imports several wjlogin_sdk types (OnCommonCallback, ErrorResult, FailResult) and offers small accessors such as getAppContext. It gives no access to the ClientInfo that the old login API takes. LoginClient and LoginHelper probably reach for it through the application object. The SDK already holds that value in SdkContext. So I add getClientInfo, which returns SdkContext.getClientInfo(), rather than building a new ClientInfo in the app. Building one would risk a second copy drifting from what the SDK is configured with.

Callers seem to use more than one name for this value, so getLoginParams and getLoginConfig both return getClientInfo(). I still need to check which names LoginClient and LoginHelper actually call, and whether SdkContext has its client info set before the first login call. If it isn't set, these accessors could return null. A test should confirm that all three accessors return the same instance SdkContext holds.